In the settings screen, the two private fields holding the "contact us" dialog and the "clear cache" dialog have verb-like names that read as actions rather than objects. One of them even has exactly the same name as the method that builds and shows that dialog, and it misspells "cache" as "cash". This makes the click handlers hard to read: it is not obvious whether a line calls a method or touches a field. The fields should have clear noun names that say they hold dialogs, with "cache" spelled correctly. Behaviour must stay exactly the same.

The activity keeps two CustomDialog fields, showCallPhone and showClearCash, both starting as null. showTelephoneDialog() assigns a new CustomDialog to showCallPhone. Its confirm listener dismisses the dialog if it is showing, then calls callPhone with the trimmed service number. Its cancel listener only dismisses. After that the method shows the dialog if it is non-null and not already showing. The clear-cache path works the same way: the method showClearCash() assigns to the field showClearCash, and each button's listener checks isShowing() before dismissing.

The readability problem comes from the names. Java allows a field and a method to share a name, so showClearCash compiles as both. But when I read "showClearCash != null" next to a method called showClearCash(), I have to stop and work out which one is meant. Names starting with "show" also suggest an action, when these fields actually hold a dialog instance. "Cash" is a typo for "cache". I am renaming the fields to callPhoneDialog and clearCacheDialog, which name what they hold and match the dialog's purpose.

I am only renaming the fields and leaving the method names alone. The method showClearCash() keeps its misspelling for now, because other code in the class, probably the click handler that dispatches on view IDs, calls it. Renaming it would widen this change past the two fields. Once the field is no longer called showClearCash, the name clash is gone, and the method name can be fixed separately if wanted. I am also not restructuring the dialogs, for example by caching them instead of rebuilding them on each call. That would change behaviour, and this work is meant to be a pure rename.

Every reference has to move with the field: the assignment, both null-and-isShowing checks inside each listener, and the final show guard. I need to check the rest of the class for other uses of the old field names, such as dismissal in a lifecycle callback. The compiler will flag any I miss. There is one trap: an unconverted "showClearCash" would not necessarily fail to compile if it is a method call. I will search for the text rather than rely only on compile errors.

Nothing observable should change. A test, or a manual check, should confirm that tapping "contact us" opens the dialog, that dial dismisses it and starts the phone call with the displayed number, and that cancel only dismisses. For clear cache, confirm should dismiss the dialog and run the clearing, and cancel should just close it. A second tap while a dialog is open should still not stack a duplicate show on the same instance.